The watch test for tapping a cup (W3) only covers a cups screen that was opened and used straight away. On a real watch the screen is often paused and resumed before the user taps, for example when the display dims. If that led to a doubled confirmation or a broken return to home, nothing would catch it. The test should prove that after a pause and resume, one tap still gives exactly one "Cup added" confirmation, then home.

Right now `tappedCupIsSentToPhone` builds `CupsActivity` with a plain `setup()`. It taps the second list item and runs the `WearIntentService` that was started. It checks that the next started activity is a `ConfirmationActivity` with animation type 1 and the message "Cup added". Then it idles the main looper for 2 seconds and expects `HomeActivity` to be started and the screen to be finishing. This never takes the activity through a pause/resume cycle. Any setup the screen does in `onResume` would therefore run only once during the test. If that setup registers something that handles the service's result, a second registration after resume could fire the confirmation twice, and the current test would not notice. Whether the activity does register anything there is something I still need to check in the activity itself.

I am keeping the change in the test and not adding a separate test, because the flow and assertions are the same. The only new things are the lifecycle step and a stronger check on the result. I'll build the activity with `setup().pause().resume()` so that `onResume` runs a second time before the tap. Right after reading the confirmation, I'll assert that `peekNextStartedActivity()` on the cups screen is null. That pins down that exactly one activity was started before the delay, with no duplicate confirmation and no early home. I use peek so the queue is not consumed and the existing home check after the 2-second idle still works. The comment on the test should say that the single confirmation also has to hold after a pause and resume.